The session and screen helpers in the com.huawei.hianalytics.ha.c package are classes named a, b and c, and their methods are a() and b(). Their callers read as chains like com.huawei.hianalytics.ha.c.b.a().a(isFirst). This appears in AnalyticsManager, LifecycleMonitor, AnalyticsInstance and the test helper. Nobody can tell what these calls do without opening each class. Following session timeouts, idle time or screen exit tracking is slow and easy to get wrong. The classes and methods should have descriptive names that match what they do, and behaviour should not change.

The package holds three singletons. Class c stores sessionTimeout and idleTime, with a() and b() as their setters. Class b holds the session id: a(boolean) runs when the app comes to the foreground and starts a new session on the first start or after enough idle time in the background, and it also has onBackground and getSessionId. Class a remembers the current page and ends it on b(activity, time), which records one $HA_SCREEN_EXIT. AnalyticsManager reaches all three through fully qualified calls such as com.huawei.hianalytics.ha.c.c.a().a(millisecond), so setSessionTimeout and setSessionIdleTime do not show which value each one sets.

I want to rename rather than only add comments, because comments would leave every call site just as opaque. c becomes SessionConfig with getInstance, setSessionTimeout and setIdleTime. b becomes SessionManager, and its a(boolean) becomes onForeground. a becomes ScreenTracker with onScreenEnter and onScreenExit. I keep the package name c. Renaming it would touch far more files, and the class names already carry the meaning. The fields, the synchronized methods and the conditions inside them stay as they are. Apart from the renames, the only change inside SessionManager is that it reads SessionConfig.getInstance() instead of c.a().

Every caller has to move with the rename, each with a proper import in place of the inline qualified name. LifecycleMonitor calls onBackground and AnalyticsInstance calls getSessionId. The test's launch() resets the screen through onScreenExit(null, 0). I should still search the project for any other use of the old names, including reflection or config files. The existing tests should pass unchanged because they already cover session renewal and the screen exit event. Still, launch() must reset the screen state through the new name, or screen events will leak between tests.